In the caption edit screen, the alignment toggle doesn't reliably show or hide the color panel and slider. It should, and the same fix is needed in the other editor bindings. Changing visibility on an included layout's binding doesn't reach the view that is actually on screen.

Under the same dirty-flag mask, the caption binding sets the switch's checked state and then calls setVisibility directly on colorPanel and slider with vmAlignedRightStateVisibility. Those two fields are bindings of included layouts, not views. Visibility has to be applied to the included layout's root view, which is what the user sees, so I'll go through getRoot() for both. The other editors have the same pattern: setPanelVisibility, setContentVisibility, and direct setVisibility on gradientColorPicker. I'm switching all of them to getRoot().setVisibility so every included panel is handled the same way, instead of adding more per-binding visibility helpers.

Whatever defined setVisibility or the custom visibility setters on those binding types probably becomes unused and still needs a look. A test should flip the aligned-right state and check that the root views of both includes toggle together with the switch's checked state.